The folder tree view draws its connector lines wrong once a sub-folder is expanded. The "last entry" marker lands on the deepest item of the expanded sub-folder, not on the last item at each level, so branches look cut off or wrongly closed. Creating a folder can also fail quietly: the caller gets a path back for a folder that was never made. And unpacking an uploaded zip writes every entry it contains, including malformed names and files whose types uploads do not allow. All three should behave as the user would expect.

The tree listing builds one flat `entries` list. For each folder, `getFileList` appends the files, then `getDirectoryList` appends the sub-folders. When a sub-folder is the selected component, the code recurses into it, so that sub-folder's whole subtree is appended right after its own entry. Once both calls return and the folder is not empty, the caller marks `entries.get(entries.size() - 1)` as last. The comment says this is the last sub-folder or else the last file, but when the expanded sub-folder is the last one, it is actually that sub-folder's final descendant. In that case the real last sub-folder at this level does not get the marker, and a nested entry gets a second one.

The fix I want is to record positions rather than guess from the end of the list. Inside `getDirectoryList`, before each folder is handled, I take `entries.size()` as that folder's index, because its entry is the next one appended. After the loop, the last recorded index points at the last sub-folder, whatever its recursion appended after it. In the caller, I note the list size after the files are added. The caller marks the last file only when `getDirectoryList` added nothing, so the two marks never collide. One thing still needs a look: when a recursed folder turns out empty, its entry is flagged as empty by the else branch. I have to check that this flag and `setIcon(1)` do not overwrite each other.

For folder creation, `folder.mkdir()`'s return value is ignored. A failure (permissions, missing parent) should raise a `VelreNorException` instead. Reusing an existing message key avoids adding a resource string.

For zip upload, each entry should be skipped unless it is a well-formed folder entry, or a well-formed file entry that passes the filename filter. I'll use the existing entry-name checks and `getFilenameFilter()`, which probably drives the normal listing too, so uploads and listings agree. The existing check that the target stays under PublicHTML still runs for entries that pass. Tests should cover: an expanded last sub-folder, so that sub-folder carries the marker and not the deepest child; a folder with files only; a folder with sub-folders only; a failing mkdir that throws; and a zip mixing allowed files, disallowed extensions and odd names, where only the allowed ones get written.